The sign-in and account screens are inconsistent with each other. The form field type and the shared Continue button are named and parameterised differently from screen to screen. Some callers pass `showProgress` and others `isLoading`, and field validity is read sometimes as a method and sometimes as a property. I want one consistent naming so these screens read alike and can share code.

Today the email login screen imports `Field` from the settings package and builds its preview state with `Field(value = ...)`. It enables `ContinueButton` through an `enabled` argument. Another account screen calls the same button with `enabled` and `showProgress`, and the change-password fragment calls `isValid()`, `isError()` and `isLoading()` as functions. I am consolidating on a `FieldState` data class with plain `isValid`, `isError`, `helperText` and `hasFocus` properties. It sits next to `FormUiState` and the validation view model. The shared `ContinueButton` takes `isEnabled`, `isLoading` and `onClick`.

For this file, that means swapping the import, renaming the preview's field construction to `FieldState`, and passing `isEnabled`. The enable rule stays `uiState.isFormValid() && !isLoading`, so the button is still off while a sign-in runs. Every other caller of the old names has to move in the same change, or compilation breaks. I should build the project and open the previews to confirm nothing still refers to `Field` or the old button parameters.